The parameter of checkIfCompletePaymentReady in the cash payment dialog is named `str`, which says nothing about what it holds. It should be renamed so readers can see that it carries the raw string of entered digits, interpreted as hundredths. Behaviour must not change.

checkIfCompletePaymentReady takes the entered string, builds a BigDecimal from it, sets the scale to 2 with flooring, and divides by 100, also flooring, so 12345 becomes 123.45. It then compares that value against the "amount" argument, and reaching it or going past it enables confirm and shows the change due. The comment inside the method already explains that the input is a digit string, but the name `str` only tells you its type. Renaming it to `digits` makes the signature match that comment, so a reader does not have to check what the callers pass in.

This is a pure rename. Only the parameter name and its single use in the BigDecimal constructor change; the rounding modes and the comparison stay exactly as they are. Callers pass arguments by position, so they are unaffected. A test would only need to confirm what already holds: an input like "12345" is read as 123.45, and the ready state turns on once that reaches the amount.